Screens created during one Robolectric test are never destroyed, so they stay registered on the app's event bus afterwards. When a later test posts an event, those leftover screens from earlier tests still receive it and react. That can cause cross-test interference and flaky failures. Each test should start with no screens from previous tests listening on the bus.

The shared test base, AppTestBase, starts a backend before each test and stops it in an @After, but it does nothing about the app's event bus. The app wraps greenrobot's EventBus in its own unnamed.EventBus, and screens register themselves on it. They would normally unregister in their destroy lifecycle, which never runs in these tests. As a result, the underlying bus singleton keeps every screen from every earlier test, and events posted later are delivered to all of them.

I am adding a second @After that clears the bus. The wrapper does not expose the greenrobot instance, so I read its private "bus" field through reflection. From that instance I read greenrobot's private typesBySubscriber map, which holds every registered subscriber, and call unregister on each one. I copy the key set into an ArrayList first, because unregister changes that same map while I am iterating. Going through unregister keeps greenrobot's internal tables consistent, which replacing the map outright would not. Driving every activity to destroy would also work, but the base class does not track the activities a test creates. The reflection depends on those private field names, so an EventBus upgrade could break it. A good check is a test where an earlier screen would otherwise respond to an event posted by the next test.